The recharge record list adapter is built on an adapter base class and view holder with unclear names (c_2, e_2), and its binding code calls methods named j0, b0 and E0. Nobody can tell what these do without digging. The same pattern runs through the other list adapters. I want this adapter written against the BaseQuickAdapter and BaseViewHolder API by their readable names, with every row looking exactly as it does today, so it is easier to read and maintain.

RechargeRecordAdapter extends d.c.a.c.a.c_2 with CzListResult and d.c.a.c.a.e_2 as type parameters, and inflates R.layout.czjilu_item. Its j0 override uses b0 to get the R.id.type TextView, makes it visible and sets a status label. It uses E0 to set the name to "钱包充值", the time to createTime formatted as yyyy-MM-dd-HH:mm:ss, and the money to getMoney() plus an empty string. By how they are used, b0 reads as view lookup and E0 as setting text, but the names say nothing. I am moving the class onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, using convert, getView and setText. I am not keeping the short names as thin aliases, because that would leave the confusion in place. The override name has to change along with the base class. The row binding is only called if the method matches the new base's abstract convert signature exactly, and @Override will catch a mismatch at compile time.

DetailRecordAdapter shares this layout, and the other adapters (transfer, withdraw, address, bank pop) use the same base class, so they need the same move now. Otherwise the code ends up with two adapter styles side by side. Whatever project code still references c_2 or e_2 probably needs a look too. I leave the status switch and the date formatting untouched. A test should bind a CzListResult and check four things: the type label is visible, the name reads "钱包充值", the time string matches the pattern, and the money string equals getMoney() as text.